The stick-click sit/follow toggle in the adult creature right-click procedures writes the "follow" flag through a needless block with a temporary `_setval` variable. This makes simple code harder to read. I want it written plainly and behaving exactly as it does now, across all these procedures.

The current code checks that the source entity is holding a stick in its main hand. It then reads `getBoolean("follow")` from the entity's persistent data. If the flag is true, it sets it to false, adds Slowness with amplifier 124 for 1000000 ticks on the server side only, and plays the sit animation. Otherwise it sets the flag to true, removes MOVEMENT_SLOWDOWN and sets the other animation. Each write is wrapped in its own braces and goes through a local `_setval`. That local adds nothing, because the value is a literal, so I will pass false or true straight to `putBoolean`.

This is purely a readability cleanup. Branch order, effect values and the server-side guard all stay the same. The same pattern appears in the sibling procedures (Pernese, Vampire, Fury, Inara, Cloudsplitter, Stonesnout and probably more), so I am making the same edit in each. I am not merging them into a shared helper here. That would be a larger refactor, and the entity types and animation names differ between them.

A test should pin down the behaviour. On a fresh entity, a stick click sets follow to true and clears slowness. A second click sets follow to false and applies Slowness 125.